Every place that reads from the Parser's shared lists casts each element by hand to its item class, for example ItemTotals, ProductOptions, OderListitem, Homebannerdata, ProductImages and CopyOfProductListItems. The casts clutter the cart, order history, home, product details and option fragments. They also hide the element type, so a mismatch only fails at runtime. The Parser's list accessors should give back properly typed lists. Callers should then read items directly, with no casts, and the imports that existed only for those casts should go away.

In CartListActivity, the cart total is read from Parser.getProdctListcartprice(). The code takes the last entry (index countss-1 in one handler, counts-1 in the other), casts it to ItemTotals and calls getitemtotal(). The result fills both the totalamnt TextView and model.totalamnt. The cast exists because the accessor probably returns a raw or Object-typed list. The same pattern repeats across the app for product options, orders, banners, images and product lists.

The better fix is to give each Parser accessor a generic return type, such as a list of ItemTotals. Casting at every call site, or adding small per-call helper methods, would only spread the problem further. Once the accessors are typed, the casts are redundant. I can drop them, along with the ItemTotals import in this activity and the matching imports elsewhere. Behaviour should stay identical. The same element is fetched at the same index, so an empty price list still throws on index -1 exactly as before, and I leave that alone. I should still check that the Parser actually fills each list only with the declared type. If something else were stored there, generics would only move the failure to a different point.

Outside this file, FragmentSize, FragmentColor, OrderHistoryActivity, HomeActivity and ProductDetailsActivity all need the same cleanup. The Parser signatures change at the same time. A useful test adds items to the cart and asserts that the displayed total equals the last ItemTotals entry's getitemtotal(), unchanged from before.